In BundleProvider's get(), the local variables carry misleading names such as app_context, adj, custom_param, map_capacity and linked_tx. These don't describe what each value is, so the factory is hard to read. Rename the locals so each matches the dependency it holds, with no change in behavior.

Right now get() pulls six dependencies and passes them in order to the SignalBundle constructor: a ContextHolder from contextProvider, a DataSource from DataSourceModule.create(), a ConfigValues from ConfigModule.value, a SignalSet from SignalSetModule.value, a ClockSource from clockProvider, and a StorageSource from storageProvider. Only storage has a meaningful name. The names map_capacity for a SignalSet and linked_tx for a ClockSource actively mislead the reader. The context lookup also has a redundant outer pair of parentheses around its cast. I'll name the locals context, data, config, signals and clock, in line with the similar cleanup going through the other factories and proxies.

This is purely a rename. The casts, the provider accesses, the create() call and the argument order into SignalBundle must stay exactly the same. The one thing to watch is that each new name stays bound to the same position in the constructor call. No new test is needed. Existing coverage, if there is any, should still show that get() builds a SignalBundle with the same six arguments in the same order.